The fetch-screen tests check coupon card badge colours by calling a helper that lives inside the usable-list test class. That ties one test class to another's internals. The badge-colour check should be a shared test utility that both coupon screen tests can use on equal footing.

Right now UsableListTest has a package-private static badgeColour(View). It finds the R.id.cj view in a row, casts its background to GradientDrawable, and reads the default colour of its fill. CouponFetchActivityTest reaches into UsableListTest for this helper. That works, but it makes one test class depend on another's private setup. If someone tidies the helper away from UsableListTest, the fetch tests break. CouponScreens already holds the shared pieces both tests import statically: addCoupons, texts and waitFor. So badgeColour belongs there as a public static with a short doc comment. It also needs the GradientDrawable import and the feature module's R.

Moving it means deleting the copy and its now-unused GradientDrawable import from UsableListTest. Both test classes then import badgeColour statically from CouponScreens, and the fetch test calls it without the UsableListTest prefix. The logic stays exactly the same: it still assumes the cj badge background is a GradientDrawable. The existing colour assertions in both tests, the #E53935/#43A047 tints and the R.color.u/R.color.t cards, already cover the helper, so no new test is needed.